When a user gives a low star rating, the app only records the event and the flow ends. A low rating should lead into the same feedback email, with device info, that Settings offers, so unhappy users can say what went wrong.

Right now `onOtherStar` in this listener sets the progress to 100 and logs the "评分方案-A" / "其他评分" event, and nothing else happens. The code that builds the feedback mail is a private instance method in `SettingActivity`, so the rating listeners cannot reach it. I am turning it into a public static `sendFeedback(Activity, int)` that resolves the strings and starts the activity through the passed activity. That lets both rating flows reuse the subject, the device-info body and the Gmail preference instead of copying the intent code. The existing try/catch around `startActivity` still covers devices with no mail app.

The scheme-B listener gets the live call. In this scheme-A listener I add the imports and leave the call commented out with a TMP marker. That keeps the change staged here while scheme A's low-star behaviour stays as it is. Because the call is commented out, the new `SettingActivity` and `R` imports are unused here, and a lint warning probably follows. A test should pin down that a low rating in scheme B fires ACTION_SENDTO with the subject "app name - feedback", that scheme A still fires no mail intent, and that the Settings feedback and request-feature buttons still send their own subjects.